The view model that holds the audio list for one media type is hard to work with. Its live data fields are untyped, so every observer has to cast, and the list and selected item come back as raw objects under the old audio item type. The delete request only accepts an ArrayList, although the platform call takes any collection of URIs. Loading starts through an unclear helper with an unexplained dispatcher and a bare numeric argument. The class should expose typed data under the current song type and start its loading with the standard lifecycle coroutine tools, like the neighbouring screens.

Right now MediaViewModel declares mediaList, isLoading, deleteRequest and writeRequest as raw MutableLiveData. getMediaItems returns a raw List, and getSelectedItem casts the element at selectedIndex to AudioItem. The loading path calls DialogUtils.launch with ExportSettings.getViewModelScope(this), Dispatchers.b, a new AudioListLoader and the integer 2. I can't tell from the call what Dispatchers.b or the 2 mean. Whoever reads this has to go and dig through helpers that have nothing to do with audio. requestDelete takes an ArrayList<Uri> and passes it straight to MediaStore.createDeleteRequest.

The fix is mostly about types and making intent explicit. I'll give the four LiveData fields their real element types: List<Song>, Boolean, and IntentSender for the two request fields. getMediaItems and getSelectedItem will return List<Song> and Song. This matches the other call sites that now refer to Song, such as the player code that reads the fragment's track as a Song. For loading, I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. The track loader view model and the song chooser fragment are moving to the same lifecycle and coroutine entry points, so one style runs through all of them. I'm choosing IO on purpose, because the loader queries the content resolver. I'm not trying to reproduce whatever the old dispatcher argument was. requestDelete will widen to Collection<Uri>, which is what createDeleteRequest actually accepts, so callers can pass a set without copying it.

Some behaviour stays as it is, and I'll keep it that way. getMediaItems and getSelectedItem still call Intrinsics.checkNotNull on the LiveData and its value, so they still throw when either is null. getSelectedItem still throws when selectedIndex is outside the list, as its comment says. getMediaCount remains the null-tolerant path. isLoading still starts at Boolean.FALSE. The casts inside the getters remain unchecked, so a wrongly typed value posted elsewhere would only fail at the use site. The constructor still builds deleteRequest and writeRequest with raw constructors, which gives unchecked warnings but keeps working.

Other things need checking. AudioListLoader has to satisfy the Function2/continuation shape that BuildersKt.launch expects, and that still needs a look. Because the coroutine now runs on IO, anything the loader writes into mediaList or isLoading should go through postValue rather than setValue, and that needs checking too. Observers that used to cast the raw LiveData values to AudioItem or List should be updated to the typed getters. Any remaining references to AudioItem elsewhere probably need to become Song.

A test should pin down several things. Starting a load flips isLoading and eventually fills mediaList with Song items from a stubbed resolver. requestDelete accepts a non-list collection, such as a set, and posts an IntentSender to deleteRequest. getSelectedItem returns the Song at selectedIndex. The getters throw on a null list or an out-of-range index, while getMediaCount does not.